Every view model fetches the shared database through `AppDatabase.instance!!`. If nothing has called `getDatabase` by then, the app crashes. The instance should open on demand from the application context, so that callers never depend on startup order.

Today the `instance` getter on `AppDatabase` just returns `INSTANCE`. That value is only set once something has called `getDatabase` or assigned `instance`. The view models (`HomeViewModel`, `UserViewModel`, `PressureViewModel`, `NoteViewModel`, `BmiViewModel`, `BloodSugarViewModel`) all read `AppDatabase.instance!!` in their initialisers. Their comments assume the database was opened at the app's start. If a view model is built before that happens, for example from a lock screen or widget entry point, the `!!` throws.

I am changing the getter to fall back to `getDatabase(BloodPressureTrackerApplication.instance.get()!!)` when `INSTANCE` is null. This is better than adding a guard in each of the six view models, and it leaves their `!!` reads unchanged. I should check that `getDatabase` stores its result in `INSTANCE`, so repeated reads give the same object, and that it handles concurrent first reads. The application's `instance` is dereferenced with `!!`, so it must be set before any view model is created. The setter stays as it is, so tests can still swap in a database. The view-model comments about opening at app start need updating. A test should clear `INSTANCE`, read `instance`, and assert it is non-null and the same object on a second read.